After undoing a step, Edit > Undo still names the newest history entry instead of the step that the next undo would take back. The Undo item and the undo label should name that step, and show nothing when there is nothing to undo.

Today `undoLabel()` returns "" when there is no handle or `undoable` is false. Otherwise it takes the last entry of `nativeHistoryLabels(handle)`. That list holds every state, including ones already undone. So after New Layer, New Group and one undo, the label still reads "New Group" when it should read "New Layer". The menu code in MenuKt has a related fault: it retitles Undo only when `isRedoable()` is true, not `isUndoable()`.

The engine already reports the step that undo takes back, as its first label, and `getDocName()` probably carries that value. I will return it while `handle != 0 && isUndoable()`, and "" otherwise. I will not try to track the current position inside the label array. The menu must use `isUndoable()` with the same value so both places agree.

Tests should pin these cases. After undoing New Group, the menu shows "Undo New Layer". After an edit that follows an undo, the undone states are dropped and Redo is disabled.